The FIA interpreter code for <if>, <catch>, <block>, <assign>, <throw>, <submit> and related elements passes bare integers to RunVXML: exit(31), exit(30), exit(23), addEvent(2, 22, ...), processDisconnect(..., 24), and checks like event.reason != 22 or reason == 14. Nobody reading these calls can tell what 22 or 31 mean without tracing into RunVXML. This makes the code hard to review and easy to break, since a typo in one place would silently route an event wrongly. Every one of these event and reason codes should be referred to by a meaningful name, and runtime behaviour should stay exactly the same.

Right now the element handlers talk to RunVXML entirely in magic numbers. In the <if> handler, a missing cond ends with exit(31). A cond that does not evaluate to a value of type 4 queues addEvent(2, 22, "error.semantic") before calling FIA_Catch.processCatch. <disconnect> passes 24, and <exit> calls exit(30). FIA_Catch uses 22 as its gate: it bails out when event.reason != 22. So the value producers and the consumer have to agree on a literal. FIA_Initial compares against event 0 and against the timeout reason 14 that it set itself a few lines earlier. FIA_Form uses 23 for initialization failure.

I want named constants on RunVXML, one per meaning. EVENT_FIA_CONTINUE stands for 2 and EVENT_EXIT for 0. REASON_CATCH_INVOKE is 22, REASON_EXPRESSION_ERROR is 31, REASON_SYSTEM_EXIT is 30, REASON_SYSTEM_DISCONNECT is 24, REASON_INIT_ERROR is 23 and REASON_NOINPUT_TIMEOUT is 14. Every call site then uses these names. I could put them in a separate constants class or an enum. But the methods already take int and live on RunVXML, so static final ints there keep the signatures and the switch/compare logic untouched. An enum would mean changing addEvent, exit, setRunTimeout and the VXMLevent fields, which is a much bigger change than a readability fix warrants.

The risk is purely mapping errors. Each name must carry exactly the literal it replaces. The same number must not get two names unless it truly means the same thing, so I need to check that every 22 really is "invoke catch" before merging them. I also have to sweep every FIA_* class and RunVXML itself for leftover literals, including the help/nomatch paths in FIA_Initial. A test should assert each constant's value against the old literal. It should also check that a thrown error.semantic still reaches processCatch with reason 22 and that <exit> still exits with 30.